The click-throttling listener and the code around it are written against cryptic types such as l_2, m_2 and u_2, with calls like j and e. Nobody can tell at a glance what they mean, and the rest of the app uses these helpers too. I want this code to use the standard Kotlin function, Unit and null-check types by their usual names, with no change to click behavior.

Today SafeClickListener stores a callback typed as l_2<View, u_2>. It checks its arguments with m_2.e and fires the callback through j. The throttling works like this: if elapsedRealtime minus lastClickTime is less than intervalMs, the click is dropped; otherwise the time is recorded and the action runs. These names are unclear, but what they do matches Function1, Unit and Intrinsics.checkNotNullParameter, so I will switch to those. The throttling arithmetic, the comparison and the parameter-name strings all stay exactly as they are.

This cannot be done in this file alone. ViewExtKt builds an anonymous callback that overrides j and returns u_2.a. Once the type is Function1, that callback has to override invoke and return Unit.INSTANCE, or it will no longer compile against this constructor. App and VideoCallFragment use the same aliases, so I will move them over too, and the other users probably need a look as well. A test should check three things: a second click within the interval is ignored, a click at or past the interval reaches the action with the same View, and a null view or callback still throws.